The wave controller for the battle no longer matches the reworked battle manager and HUD. It still uses the old accessors and member names, so it does not build against the current classes. Some of those names also hide what they hold: the list it checks to decide the field is empty was called "towers" but holds creeps. The controller should work against the current manager and HUD. It should count waves from the same chapter field the manager uses, check the creep list to finish the battle, and keep the spawn progress bar tracking the real countdown.

Today this controller reaches everything through GameManager.current() and GameState.instance(). It talks to the HUD scene through game.scene and to its own HUD helper through hud.view, hud.panel, hud.timer and hud.setActive. It adds the path monitor with game.layer(k.L). The manager has been reworked. It now exposes getInstance(), a creeps ObserverList, the camera HUD as battleScene, and the layer constants on GameScene. So this class has to move to those names. Most of the work is renaming. A few spots carry meaning, and I want to get those right rather than just swap strings.

The first is the finishing check. Every finishDelay ticks it asks whether game.towers.observers is empty. The WaveSpawner also pushed each spawned creep into that same "towers" list. So it was always the creep list, just misnamed. Pointing the check at game.creeps.observers keeps the behaviour and makes it readable: idle is set and finishing cleared only once no creeps remain. The counter is still reset either way, so the check keeps repeating.

The second is wave counting. GameManager.createScene now works out gemCount by calling GameState.buildWaveTable(app.towerCountB, n) until the table comes back empty. buildWave has to build its tables from the same field. Otherwise maxWaves and the actual tables could disagree, and the last wave would not line up with reachedWave reaching gemCount. So I'm switching stageIndex to towerCountB there. The comment about gemCount 3 still holds. Starting wave 3 sets reachedWave to 3, and the next buildWave sees reachedWave == gemCount and begins finishing.

The third is the progress bar. It currently divides hud.timer.elapsed by hud.timer.duration. The countdown this class actually advances is spawnTimer against spawnInterval. Deriving the level as floor(spawnTimer / spawnInterval * 8) keeps the bar tied to the counter that decides when the wave starts. It probably also frees the HUD helper from keeping a timer object just for this. The tile set still goes to hud.soundButton, which is the HUD member's current name even though it is the progress panel. The tier lookup reads the tile index from that same member, so both must use the same reference.

In endWave, the old code called game.scene.i() when the hint stage was 2. The manager's HUD now exposes hintOverlay with a stage and a busy flag. I'm clearing busy so the hint pointing at the wave icon moves on once the wave starts. It is worth checking that this is the full effect the old i() call had. The same goes for refreshCounterSlots() replacing scene.n(), and for GameScene.LAYER_2 holding the monitor on the same layer k.L used to. hud.setEnabled(false) still runs whether or not a wave was started, so the countdown stops either way. The WaveSpawner side moves in step: it calls setEnabled(true) and reads laneSet.layerCount and tiles. The HudController needs iconSprite, soundButton and setEnabled to exist under those names.

For tests, I'd pin down four things. With a chapter whose table yields three waves, maxWaves is 3 and the third started wave leads to finishing. Finishing flips to idle only when the creep list is empty, and it re-checks on the next delay otherwise. The progress level follows floor(spawnTimer / spawnInterval * 8) across the countdown. After endWave the HUD is disabled and spawning is false regardless of whether reachedWave was below gemCount.